The focus handler for the detail screen's sub-menu restarts the menu's auto-hide timer using the bare number 57. This hides what the message means and silently breaks if the fragment renumbers its messages. The code and its comment should refer to the fragment's named finish-view message instead.

Right now FocusDispatcher, when the focus kind is 1, removes and re-sends message 57 on fragment.handler with an 8000 ms delay. That keeps the sub-menu visible while the user moves through it. The number 57 is the same value as VodDetailFragment.MessageHandler.MSG_FINISH_VIEW. Because the literal is duplicated here, the two can drift apart, and anyone reading the code has to look up what 57 means. The class comment has the same problem, because it says "message 57".

Referencing the constant is the obvious fix. It is currently package-private, so I'll make it public in the handler. It might already be reachable through package visibility, but I'm not certain FocusDispatcher lives in the same package. The value, the 8 s delay and the kind check stay as they are, so behaviour shouldn't change. A test could check that focus kind 1 still leaves exactly one pending MSG_FINISH_VIEW on the handler.